The adapters load images through several different helper classes with differently named methods: ImageLoadUtils and ImageLoader, some under the pay package and some not. They also import a nonstandard annotation2 package instead of androidx.annotation. This makes image loading inconsistent and harder to maintain. We want every adapter to use one image-loading helper with consistent method names, plus the standard androidx annotations.

This visitors adapter imports Nullable from annotation2 and loads the avatar through com.dalmevel.pay.utils.ImageLoadUtils.loadImageWithPlaceholder, passing a drawable resource id. Sibling adapters import ImageLoadUtils or ImageLoader from either com.dalmevel.utils or com.dalmevel.pay.utils. Across them the same operation has several names: load, loadImage, loadWithPlaceholder, loadImageWithPlaceholder. I'm settling on com.dalmevel.utils.ImageLoader as the single entry point, with loadImageWithPlaceholder and loadImageNoCache as the method names. I'm also switching to androidx.annotation.Nullable. The fix here is just the import plus the call site, which keeps the same arguments.

One case needs care. Placeholders come in as a resource id here, but OtherTypeAdapter passes a Drawable. That means ImageLoader probably needs overloads for both. I still need to confirm that those overloads exist, along with loadImageNoCache, before the old helpers can go. GroupsMumberAdapter used plain load and now uses loadImageNoCache, so I should check whether that caching change is intended. A test should pin down that an avatar with a null or empty photo URL still shows default_avatar through the new loader.